The side-effect classes for office details, application details, balance and maps call their null-check and equality helpers through an opaque `ch.l` class with one-letter methods. Readers can't tell what `l.f` or `l.b` do. These should use the standard, self-explanatory Kotlin runtime helpers, and behaviour should not change.

Right now `OfficeDetailsContract$SideEffect$NavigateToBand` imports `ch.l`, and `equals` compares `link` through `l.b`. Its Javadoc says the constructor makes no `l.f` call, which is true. Sibling classes like `CopyTextToClipboard` and `NavigateToOrderPass` do call `l.f(param, "name")` in their constructors. From that usage, `l.f` is probably the non-null parameter check and `l.b` the null-tolerant equality. It is unclear why these are hidden behind such names, and they make the code hard to follow.

I'll switch every one of these classes to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `l.f` and `areEqual` in place of `l.b`. I'll also update the Javadoc that mentions `l.f` so it still reads correctly. For `NavigateToBand`, the constructor keeps having no null check, so a null link still gets through. I'll leave that alone because this is a rename, not a behaviour change. Other files that use `ch.l` still need a look. A test should check that two instances with equal links are equal and share a hash, that a different link makes them unequal, and that null links on both sides still compare equal.